SimpleSender ignores the message text it is given on the command line. Every message goes out with the fixed content "(is car red)". On top of that, the argument joining starts one position too early, so the receiving address would be glued onto the text. The text arguments after the provider name and the receiving address should become the content of each message sent.

Right now main checks that there are at least three arguments. It then joins everything from index 1 on, each piece followed by a space, and passes the result as the third constructor argument. That start index pulls in args[1], the receiving address, which is already passed separately, and the usage string says the message text starts after the receiving address. Separately, the send loop builds the ACL text with a literal ":content  (is car red)", so whatever was joined is never used. I'll start the join at index 2 and put str into the :content slot in the same position.

The trailing space stays because each argument is followed by one. So the args "(is sky blue)" and "today" should give ":content  (is sky blue) today \n". The test should capture the first message the receiver gets and assert exactly that substring, and still wait for the count to reach 300. The content is inserted raw, with no quoting, so callers must pass well-formed content themselves.